The tipping screen's view model does not build with the current code. It is not registered for Hilt injection, so it can't be obtained the way the other screens' view models are. It also builds the init effect with argument names that no longer match the effect and state it feeds. The tipping screen should compile, inject through Hilt and initialise with the venue's tipping values, texts and type.

Today TippingViewModel has an @Inject constructor but no @HiltViewModel annotation, so the Hilt view-model factory probably can't provide it. The same gap appears across several feature view models. On init it maps the result of getTippingValuesUseCase into TippingEffect.HandleInit using named arguments tippingValues, customerMessage, heading and tippingType. The reducer already reads selectableTippingAmounts, description, successMessage and navType from that effect. So the call site uses stale names and the mismatch is a compile break, not a behaviour question. I'll add the annotation and its import, and rename the arguments to match the effect. The values stay the same: tipping values become selectableTippingAmounts, tippingMessage becomes successMessage, title becomes description, and the incoming tippingType becomes navType. The tippingKind-to-TippingTypes mapping and the currency lookup stay as they are.

I won't rename the effect's fields back, because the reducer and view state are settled on the newer names. The reducer's own state fields (selectedTippingAmountIndex, enteredTippingAmount, tippingNavType) are being aligned too. The TippingEffect declaration still needs a look to confirm its parameter names. A test should check that an init with the PERCENT kind yields the Percent type, and that the title lands in description and the tipping message in successMessage, not swapped.